The startup self-check, which builds every menu screen for a test player on Java and on Bedrock and reports failures, has fallen out of step with the screen-building code. The click gate, the skill and overview data, and the overview, treasure and settings screens now take differently named arguments, and the gate needs to know its navigation type. As a result the self-check no longer compiles. It should go back to building exactly the same set of screens with the same options, so that admins still get the same failure report when the plugin starts.

The self-check creates a ClickGate, shows it for a zero UUID and hands the returned collection to every screen it builds, so clicks behave as they do in live use. It then builds overviews, with and without boosts, another player's overview, each skill page and guide, the treasure pages with and without icons, and the settings screen before and after a Notifications click. It reaches these through named arguments and data-class copy calls: boostInfo on a skill entry, boostsSwitched on the overview, onTop when opening another player's overview, onJava on the treasure screen and blastAhead on preferences. Those names no longer match the screen code, and ClickGate now takes a type parameter, so the file does not build.

The fix is to follow the new names rather than reshape anything. The gate becomes ClickGate<Nav>, because Nav is the destination type every button here already uses, such as Nav.Player, Nav.Overview and Nav.Treasures. Skill copies set boost instead of boostInfo, and in both the overview case and the single-page case child skills still get null while the rest get boosts.of(name). The overview copy sets settings = true where it set boostsSwitched = true. I think this is the same "show the boost toggle" meaning under a new name, but I need to confirm that against the overview data class before I rely on it. The other player's overview passes of = onTop. The treasure screen passes icons = false. Both preferences calls pass blastMining = extras.blastMining().

I could switch these calls to positional arguments to get away from the names, but the named form is what keeps the check readable. Positional false or true values after several parameters would hide which option each screen case is testing, and the option is the whole point of cases like "treasures without icons". So I keep the named arguments and rename them.

The behaviour has to stay the same case for case. Every screen label stays, the same Switches(true, false, true, true, true, true) value feeds both settings screens, and the boost-patching logic for child skills does not change. I must not invert anything along the way. onJava = false and icons = false should both mean the same iconless treasure variant, and that is worth checking in the Extras signature because the two names sound close to opposites. McmmoExtras still has to offer blastMining(), checkTreasures() and checkBoosts() with the signatures the self-check calls. The other callers of these screen functions in the plugin probably need the same renames.

For testing, the self-check is itself the test. Running it and getting the same count of failures as before the renames, ideally zero, shows the mapping is right. I would also compare the labels it reports, so no screen silently drops out. I would check by eye that the "without icons" treasure screen really renders without icons, and that the overview with boosts still shows the boost toggle.